The level list screen starts its first data load with a delayed task that still fires even after the activity has been destroyed. Leaving within that window can touch torn-down views and resources. The pending load should be dropped when the screen goes away.

In onCreate, MemberLevelListActivity posts a Runnable through a fresh, anonymous Handler so that the first load starts 500 ms later on the main thread. Nothing holds that Handler, so onDestroy cannot cancel the task. If the user backs out quickly, the Runnable still runs after ButterKnife.unbind and mLevelListResource.detach. It then probably works on null views or a detached resource, and meanwhile it keeps the activity alive.

I'll keep a single final Handler field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy before the unbind and detach calls. Passing null clears every pending item, so any future posts are covered too. I could store the Runnable and remove only that one, but clearing everything is simpler and matches what the other activities with the same delayed-load pattern need. Those activities get the same field and onDestroy cleanup, and some gain an onDestroy they did not have. A test should finish the activity within the 500 ms delay and check that no load runs afterwards.